On the label selection screen, pressing the confirm button (qd) crashes if the stage, grade or subject list is still empty, for example when the server cannot be reached and nothing loads. Instead the screen should tell the user which choice is missing ("请选择学段", "请选择年级", "请选择科目"). Network failures when loading subjects or binding them should also show a toast rather than only being logged.

Right now the qd branch of the click handler calls mlist.get(anInt), mlist1.get(anInt1) and mlist2.get(anInt2) straight away. The existing comment even admits that each list must already hold at least one item, because List.get throws on an empty list before the later empty-id checks can run. When the lists never fill, say because the request fails offline, one tap on confirm takes the activity down. I'll check isEmpty on each list before those get calls, in order: stage, grade, subject. Each check gets its own toast and returns early, so an empty list is treated as "not chosen" and the user learns which choice is missing. Catching the exception or defaulting the index would hide the real cause.

The two onError callbacks, for binding the subject and for loading subject info, currently only call Log.e, so the user never sees the failure. I'll add a toast with e.getMessage() to each. The test should point the server property at an unreachable address, build the activity, click qd and expect the "请选择学段" toast. Then it should restore the property so the later online steps still run.